Refund and payment code compares pay types against bare integers such as 1, 10 and 11. In the online refund request builders it is hard to tell which payment methods are skipped or handled specially, and the same codes are repeated across several models. The literals should be replaced with the named pay-type constants, so that the intent is readable and the codes stay consistent. Behaviour must not change.

OnlineRefundRequest builds its otherRefundWays list by walking the refund pay items for the order and skipping any whose type is 1. In the second builder, items of type 10 or 11 go through the SynPayItemModel.getRefundItemModel overload that takes the extra value, and every other item uses the plain overload. Nothing in the file says what 1, 10 and 11 mean. Elsewhere in the code the same numbers map to the online payment, IC card and magnetic card subjects in OnlinePayOrderModel. The codes are also repeated as literals in the sync models and the credit bill filter. That is the real problem: one table of codes is duplicated by hand, so it can drift and is hard to read.

PayType already exists and provides getTypeStr, so I will use its constants SCAN, IC_CARD and MAGNETIC_CARD and import com.renlanex.pos.constant.PayType. I will not add a new enum or a helper such as "isCardPay". The types are plain ints stored on the entities, and a straight swap keeps every comparison the same without touching persistence or call sites. The companion models (SynRefundModel, SynOrderModel, SynPayItemModel, OnlinePayOrderModel, OrderModel, SynCreditBillModel, BookOnlinePayRequest) get the same treatment. The one thing to check is that each constant holds exactly the old literal (1, 10, 11 here), because a wrong value would quietly change which items are refunded. A test should build refund item lists with types 1, 10, 11 and some other type, then assert which items appear in otherRefundWays and which overload each one used.